The local callback of this SaaS operation request gets the wrong data. It is built from the listener instead of the cached response, so callers never see the locally stored operation. The local callback should carry the loaded local response. Also, `fetchRemote` should surface only its declared exception or an unchecked one.

Right now the background runnable calls `loadLocalSaasOperation()` and throws the result away. It then posts `listener.onLocal(wrap(listener))`, which wraps the listener object itself instead of any data. So whatever the listener receives in its local callback has nothing to do with the cached `SaasOperationResp`. The fix is to keep the returned value in a final local so the posted inner runnable can capture it, then pass that to `wrap`. I keep the existing order, with onLocal posted before the remote call begins, as the nearby comment says. The local value may be null when nothing is cached. That goes into `wrap` as is, so I still need to check how `wrap` handles null.

Separately, `fetchRemote` casts `super.remote()`, which probably can throw a broader `Throwable` than the method declares. I catch `YSNetSDKException`, `RuntimeException` and `Error` and rethrow them as they are, and wrap anything else in a `RuntimeException`. That keeps the signature honest without hiding network failures. A test should check that onLocal receives the wrapped local response and that a remote failure still follows one local callback.